The number picker ignores later changes to its max, min, step or zero-padding setting. The displayed entries keep showing the values computed at construction. Changing any of these at runtime should immediately refresh the list of values the picker offers, so the UI matches the current configuration.

Right now setMax, setMin, setStep and setZeroComplement only store the new field and call invalidate(). Invalidation just redraws the view with the displayed-values array the picker already holds, and that array was probably built once by processAttributeSet from the constructor. So the new range, step or padding never reaches what the user sees. I'll add a small helper that each of these setters calls before invalidating. It clears the displayed values with setDisplayedValues(null) and then runs processAttributeSet again to regenerate them. I clear first because NumberPicker can be strict when a new array is set while the old min/max bounds don't fit its length.

I only rebuild when the state is coherent: mStep > 0 and mMax >= mMin. While a caller is setting min and max one after the other, the pair can be briefly inverted, and rebuilding in that state could throw or produce an empty list. setStep already rejects non-positive steps with a warning, so its rebuild happens only on the valid branch. I still need to check that processAttributeSet really derives its values from these fields and doesn't re-read attributes that were discarded. A test should change max, min, step and zero complement after construction and assert the displayed values. It should also assert that an inverted min/max leaves the old values in place.